The click handler in the video thumbnail adapter reads the tapped item's index from the view tag into a variable named `actionId`. Its comment even has to explain that this is really the item index. The name hides what the value is and invites confusion with the adapter's own `position` field. Rename it so the click handler reads clearly, with the same behaviour.

Right now the click listener takes the tag off the clicked view and stores it in `actionId`, going through an explicit `((Integer) ...).intValue()`. It then uses that value to look up title, id, thumbnail and description in `appModels` and passes it on as the "pos" extra. Separately it puts `VideoshowAdapter.this.position` into `PlayerConfig.ThumnailPosition` and the "position" extra. The two ints are easy to mix up, and "actionId" suggests neither. I'll rename the local to `itemIndex` and update the comment so it names the same variable. I'll also simplify the cast to plain auto-unboxing, which yields the same int. If the tag were ever null, both forms would throw the same way, so nothing changes there.

The intent keys stay exactly as they are: "title", "id", "thumnail", "desc", "intentValue", "position", "arr" and "pos". That way VideoShowDetail keeps reading the same extras. That activity is getting a similar rename of its own field, from `interval` to `intentValue`, but the key it reads there stays "intentvalll". I'm not touching any of that. A test only needs to confirm that tapping an item still opens the detail screen with the tapped item's data and the matching "pos" value.